Tapping the quick "add to cart" button on a product in the item list adds the wrong quantity. The amount depends on where the product sits in the list, so items lower in the grid add several units, the top item adds none, and during a layout update it can even be negative. A quick add should always put exactly one unit of that product in the cart.

The click handler in Theme1ItemListAdapter copies the bound product into a local, then reads getAdapterPosition() into a local named position. It passes that value as the third argument both to AppUtils.addProductToCart, when the product is already stored locally, and to AppUtils.dismissAndAddToCart after StartupLoader.fetchProduct finishes. That argument is the amount to add. The handler that BelritoBaseActivity uses for variant choice reads it back as request.count and forwards it to ChooseVariantActivity as "amount". So the quantity follows the row index: the first row gives 0, later rows give larger counts, and RecyclerView.NO_POSITION gives -1. The old comment even says the -1 "is passed on as is".

The fix is to pass a constant 1 on both paths. Position-based logic has no place here, and tweaking the index (for example adding one) would still be wrong. The position local and its comment go away. I keep copying the product at click time, because the async fetch still needs the product that was tapped even if the holder is rebound. The guards stay unchanged: no add happens for a null product or for a context that is not a BelritoBaseActivity. A test should tap quick add on rows at several positions, on both the local path and the fetch path, and check that the amount reaching the cart is 1 every time. Where a variant must be chosen, the test should check that the request also carries 1.